Two personnel flows misbehave on unexpected server answers. When the area list request comes back with a body of just "null", the person edit screen should still open. Its role picker should keep offering ordinary roles such as 安全员 but never offer 项目超级管理员. On the reset-password screen, if the code check answers without a verify token, the "加载中..." loading must end and the user should see an error containing "开小差", not a screen stuck loading.

The person edit screen, reached from the info menu via edit_ll, probably assumes the area list response always carries a body, so a literal "null" could stop it from finishing its setup before the role picker is used. The role list comes from sys/role/roleList. Only the super administrator entry appears to be kept out today, while "项目超级管理员" passes through as an ordinary choice. I still need to check how the edit activity parses the area list and filters roles. I also need to decide whether the filter matches exact names or a shared marker. An exact-name check would let the project-level variant through, which is the gap I'm closing. 安全员 must stay. For reset password, after the code is typed and the confirm dialog's tv_sure is pressed, checkMsgByPcNew answering "{}" probably leads to reading a missing token. Then the loading view is never dismissed. That path should close the loading and show the generic failure toast.

I'm covering each job with one test in PersonJobsTest, using the same Backend and Host helpers the risk tests use for their "no body" upload cases. The edit test feeds the raw "null" area list and a role list with both super-admin variants and 安全员. It opens the picker and asserts the exact element 安全员 is present and 项目超级管理员 is absent. The reset test replaces the check response with "{}" just before submitting. It lets the scheduler run, then asserts "加载中..." is gone and the toast mentions 开小差.